The presenters in com.elmefen.btbox.mvp.persenter extend a base class spelled BasePersenter from com.elmefen.btbox.base. They should all use the correctly spelled BasePresenter from the shared app.base package. That gives one consistently named base class, and the misspelling stops spreading to new code.

Every presenter here, GameDetailOpenServerPresenter among them, imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<View>() with its matching view type. The base class name is misspelled and sits in the app-specific base package. It needs to come from app.base.BasePresenter instead. GameDetailOpenServerPresenter only needs its import swapped and its supertype renamed. Its constructor, view parameter and request methods stay as they are.

I could leave a typealias behind, but that would keep the misspelled name alive. Renaming each subclass directly, CodePresenter, LuckyPresenter, MsgReadPresenter and the rest, is cleaner. Before doing that, I still need to check that app.base.BasePresenter has the same generic signature and no-arg constructor as the old class. I also need to check whether any subclass relies on members of BasePersenter, such as attach/detach helpers. Any remaining references to the old class elsewhere should be found and updated too. A compile of the whole module is the main test, and existing presenter behaviour should be unchanged.